The data-manager class for rainmeter readings opens database cursors in several queries and never closes them: the minimum and maximum year lookups, the wind peak lookup, and the chart fill. Each call leaks a cursor, and over a long session these leaks pile up and can exhaust database resources. Every query result should be released once it has been read, without changing any returned value.

In table_rainmeters_data_manage, the min-year and max-year queries each read one row and return the year, which is the stored datetime divided by 10000000000, mod 10000. The cursor is never closed. The wind lookup is worse. It reads the speed cursor, and when max is non-zero it opens cursor1 for the direction and returns from inside that branch. Neither cursor is closed on either path. select_and_fill passes cursor_1 and a nullable cursor_2 to cursor_to_dataElement and then drops both. My fix is to close each cursor right after its last read. In the wind lookup, I close the first cursor before the branch so both exit paths release it, and I close cursor1 before the inner return. In the fill, I close both right after cursor_to_dataElement, using a safe call for cursor_2. Kotlin's use {} would also work, but it would mean restructuring each function around its early return. Explicit close() calls keep the code close to its current shape and match the matching fixes in RainmetersList.

A test should build a database whose cursor factory records every SQLiteCursor it creates. It should insert wind speed and direction data, then run select_and_fill and check the value that comes back. The key assertion is that every recorded cursor reports isClosed afterwards.